On the personal page reached from the More tab (account list → own person page), pulling the notes list down to refresh should start again from the newest notes. A user with more than one page of notes who posts a new note and then pulls to refresh should see exactly one page of ten, headed by the new note. Nothing pins this behaviour down, so a refresh that appends to or keeps stale paging state could go unnoticed. The More-tab tests also need the host to look like it has Bluetooth LE switched on, since the home tab starts scanning at once.

The More-tab tests reset the backend, quit the app and turn off the tutorial before each run, then log in a test user. They cover opening the account screens and the relation list, but nothing checks what the own-page note list does on pull-to-refresh. The page in PersonInfoActivity wraps its ListView in a PullToZoomListView found under R.id.scroll_view, and it shows R.id.top_bar_progress while loading. Refresh bugs here usually come from a page counter or offset that is not reset, so a refresh either fetches page two or appends to what is already listed.

I want a test that proves the refresh starts over. I release eleven notes through noteAction!release, which is more than one page of ten. I open the account manager, click the first item and wait for the person page to show ten rows. Headers and footers are subtracted, since the zoom view probably adds its own header. Then I release a twelfth note and simulate the pull with real touch events on the zoom view: down near the top, a long move down, then up. That exercises the gesture path rather than calling a refresh method directly, so the test does not depend on how the activity names its refresh handler. I wait for the top-bar progress to go GONE. Then I assert that exactly ten notes are listed and that the first real item, at index getHeaderViewsCount(), is "note 12". A stale offset would fail the count check, and an append would fail both checks.

An edge case is timing. The progress bar may already be GONE before the refresh starts. If so, the await passes too early and the assertions could read the old list. The old first item is "note 11", so the content check would still catch a refresh that has not happened. It would also catch one that never fires.

The setup also needs attention. The home tab scans for Bluetooth LE immediately, so under Robolectric I declare FEATURE_BLUETOOTH_LE, enable the default adapter and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Without that, the home tab may fail or block before the More tab is even reached. This needs imports for Manifest, BluetoothAdapter, PackageManager and MotionEvent. The activity's refresh handling itself probably needs a look to confirm it resets paging.